The stream model classes, starting with Alarm, use opaque names for the serialization annotation, lazy-serializer holders, the missing-field check, the empty-list default and equality. It is hard to tell what the classes do, and they do not build cleanly against the Kotlin standard library and kotlinx.serialization runtime that the project depends on. The models should name those library APIs directly, as their sibling model classes do, with no change to behaviour. Required-field checks, empty-list defaults, slot order of the per-field serializers and equals results must all stay exactly as they are.

Alarm is annotated with an unclear eh.g_2 and keeps a static childSerializers array typed pf.e_2[]. A static block fills that array with pf.a_2.c(mode, provider) using pf.f_2.PUBLICATION. Slots 0–2 (id, width, height) are null and slots 3–6 each hold a lazy serializer. The constructor checks 7 against seen & 7 and calls ih.d1_2.k when a required field is missing. Absent lists default to qf.q_2.f, and equals compares the lists with fg.k_2.b. In use these plainly are the serializable annotation, kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList and Intrinsics.areEqual. That is how I'll name them.

The problem is only one of naming. Nothing reads the opaque aliases except these model classes and their serializers, so the fix is to import the real library types and call them directly. I could add thin local wrappers under the old names, but that keeps the indirection the task is meant to remove. It also leaves these classes unlike the serializers that sit next to them. I'm keeping every mask, slot index and the PUBLICATION mode as they are. The trailing "throw null" after the missing-field call also stays, because throwMissingFieldException always throws.

The one case I have to check is the empty-list default. The comment in Alarm says AlarmSerializer tests each list against the same shared empty object before writing. In Alarm I keep a single local taken from CollectionsKt.emptyList() and assign it to every absent list, so they still share one instance. emptyList() returns a singleton anyway, so AlarmLevelPlaylists and Playlist, which call it once per field, also get the same instance. The serializers still need a look so they compare against emptyList() and not against the old alias. Intrinsics.areEqual is null-safe equals, so equals keeps its meaning.

The same rewrite applies to AlarmLevelPlaylists, AudioLayout and Playlist. In AlarmLevelPlaylists and Playlist the lazy providers also move from lambdas.SerializerLambdas to app.core.LazyProvider. AudioLayout's array is named $$lazySerializers, and I'll rename it to childSerializers to match the others. So whatever serializer class indexes that field has to change with it, and I should search for any other reader. A few comments in Alarm and AlarmLevelPlaylists still mention the old names such as qf.q_2.f and d1_2.k. Those are worth tidying so they don't point at names that no longer exist.

Tests should fix the behaviour in place. Constructing Alarm with seen 0x0F succeeds, while seen 6 throws a MissingFieldException naming the descriptor. Lists whose bits are clear come back equal to, and the same instance as, emptyList(). Each childSerializers array keeps its length, and its null slots sit at the same indices: Alarm nulls at 0–2, AudioLayout at 0, 1 and 3, Playlist everywhere but 7. Two instances decoded from identical input compare equal. A round-trip through each serializer would also confirm that the serializers still resolve the renamed array.